The completed-chat screen no longer lines up with the code around it. Its view model, dialogs, chat item provider, short-answer model and base activity have all moved on. The screen still reads the old shapes, and several calls go through helpers with unclear names instead of the standard AndroidX and Material APIs. As a result the screen cannot be built or injected. The screen should work as it did before: load and render the question, show the reviewed short answer, handle abuse back-press and delete dialogs, show scrap and history icons, surface errors with retry, and open correctly from deep links.

Today the activity extends ViewEventActivity under a plain @AndroidEntryPoint and overrides navigationEnabled. It reads viewModel.me and viewModel.question as properties and treats isPendingReview as a property. It calls BasicDialog buttons with an onClick argument. Several calls go through helpers with unclear names: supportActionBar?.o/s, a_2.a for drawables, b_2 for the abuse-delete dialog, and q0_2 with .b for the deep-link back stacks. The view model now uses Hilt injection and invokes its use cases directly, so the activity should get it through Hilt too. I am moving the activity to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_CompletedChatActivity. Because of that, navigationEnabled becomes a plain val. I still need to check whether BaseActivity reads some equivalent flag.

The main bug is in the error observer. It subscribes to starterPackEvent, but that is a SingleLiveEvent of Event<Unit>, while the lambda treats its value as a Throwable and matches FeedActionSetFailedException and similar types. Errors are posted to error, a MutableLiveData<Throwable>, so the observer belongs there. Without that change, the snackbar-with-retry paths never run.

Message rendering also needs a fix. The current loop picks updateMessage or addMessage based on isUpdated. The provider now offers a single upsertMessage, which is simpler and cannot pick the wrong branch. The short answer has new field names. The text comes from reviewMessage, the display type from rating, and highlighting from isAutoRating. The hidden check becomes isRejected == false. The rule stays the same: a non-abuse question always shows the short answer, and an abuse question shows it only when it is pending review, is abuse, and the answer is not rejected. The item now goes into pendingModels. It is inserted at itemCount + sources.size + pendingModels.indexOf(model), which places it after the headers, the messages and the source footers. I am assuming itemCount already covers headers plus messages, as the old headerCount() plus messageItems.size did; the comment example of 11 relies on that, so I will confirm it in the provider. I will update the comment to mention footers.

The other changes are mechanical but easy to get wrong. The obscure helpers become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, AppCompatResources.getDrawable, and MaterialAlertDialogBuilder with setTitle, setMessage and show(). TaskStackBuilder.create with addNextIntent replaces the old stack builder, and the three DeepLinkIntents methods now return TaskStackBuilder, which DeepLinkDispatch accepts. The deep-link check becomes intent.isDeepLink(). The BasicDialog buttons take listener now. For ChatMessageAdapter, I pass the item model provider and my user id by position after context = this. I need to check that the parameter order matches, since a positional argument after a named one only compiles when it sits in its own slot.

The view model also changes along with this. Scrapping now passes the current state (!scrap) to the use case, feed actions pass isRemoveAction = !isSet, and loadQuestion uses named isRefresh and isLocal. None of this changes what the activity sends, but the scrap inversion is easy to break, so a test should cover it.

Tests should cover the following. The short answer is inserted at the index after messages and footers. It is hidden for a rejected or non-pending abuse answer. An error from a failed feed action shows the matching snackbar and retries with the same set or unset direction. The scrap and history-save menu icons switch between the colored and uncolored drawables. Each deep-link builder yields MainActivity, marked as restarted, followed by CompletedChatActivity, with the is_feed or is_workbook extra where expected.